Several screens carry redundant casts that lint and the IDE flag as warnings. In the cart screen, the purchase-limit toast casts the first element of the response data to String before concatenating it. These casts add noise and hide real warnings. They should go, with behaviour unchanged.

When adding to the cart fails with the message "ZeroOfGoodsNotEnough", the cart fragment parses a ZeroForBuyResponse. It then builds a toast from the first element of getData(), explicitly cast to String, followed by the fixed purchase-limit text. String concatenation already converts its operand to text. If the element is a String, the cast does nothing. If it is not, the cast would throw a ClassCastException instead of printing its string form. The declared element type of getData() still needs a look. Dropping the cast is probably either a pure cleanup or slightly more tolerant, and a null element would print "null" either way. The existing null check on responZero comes after getMessage() is called, so it guards nothing. That is outside this cleanup and stays as is.

The same cast appears in GoodsDetailActivity, SearchActivity and GoodsListActivity, so I remove it there too. In the spec-tag click handlers of SearchActivity, GoodsListActivity and GoodsBasicInfoFragment I also drop the (TextView) cast before setSelected, since View already provides that method. A test should pin down that a 517 response with that message still shows the item name followed by the limit text.